Three test classes repeat the same steps to check the back-button dialog: press Back, tap No, press Back again, tap Yes. The copy in the game screen's test also never checks that the screen stays open after No. All screens should be held to the same check, kept in one place.

Today `backDuringAGameAsksBeforeReturningToTheStartScreen` in GameTest does the sequence by hand. It calls `onBackPressed`, takes the latest dialog from `ShadowDialog`, clicks `R.id.no`, asserts the dialog is no longer showing, then presses Back again and clicks `R.id.yes`. GameoverTest and StartTest run almost the same lines. Their copies also assert `isFinishing()` is false after No, but the game's copy does not. The copies can drift apart like this and weaken the game check without anyone noticing.

I'll put the sequence in one static helper in StartTest, `backNoThenBackYes(Activity)`. It is package-visible so the other two tests can call it, and it keeps the stricter not-finishing assertion. Each caller then asserts only its own result: whether the screens finish, or the started intent with its EXIT extra. For MoveBob this adds a new requirement, that the game is not finishing after No, so I need to confirm that the game really behaves that way. GameTest no longer needs the `Dialog` import. I still need to check whether its other imports, `ShadowDialog` and `assertFalse`, are still used elsewhere in that file.